Several Robolectric UI tests repeat the same three steps after a click: read the started intent, check that it targets the expected activity, then build and set up that activity. The copies make the tests noisy and easy to get out of step. I want one shared way to do this, so each test states the expected screen once and reads clearly.

In HomeTest's shortcut loop, each click is followed by a call to `started(activity)` to get the Intent, an assert that the component class name is `ImageActivity`, and then `Robolectric.buildActivity(ImageActivity.class, intent).setup().get()`. ArticleTest does the same for `ArticleDetailActivity` and `SimplePlayer`, and MineTest does it for `PrivacyActivity` and `IcpActivity`. I'm moving that into a generic helper in TestUi, `follow(Activity from, Class<T> page)`. It returns T, so callers can keep assigning the result to `Activity`. I'm putting it in TestUi and not in some base class because the tests already import `click`, `started` and `settle` statically from there.

In HomeTest the loop body shrinks to `follow(activity, ImageActivity.class)`. The `Robolectric` import goes, and the `follow` import is added. `started` is still imported there and probably used elsewhere in the file, so I'm keeping it. I should check whether HomeTest still needs its `Intent` import. The helper has to keep the class-name assert, so a click that opens the wrong screen still fails inside the loop at the right position.

While I'm in TestUi, I'm also pulling the find-views-by-text lookup into `withText`, which MineTest uses and `tap` now calls.